Several tests in unrelated areas (the HTTP server, the charging proxy, the Parlay X web services) borrow the job-starting helper from the radius test package. A second, similar helper sits in the parameter handler package for the SMS server tests. Each test also repeats its own few lines to find a free port. I want one shared test helper in a neutral place that starts a job and hands out a free port, so tests stop depending on radius.

Right now HttpServerTest keeps a JobStart field and builds it with new JobStart("Http", ini). That class lives in cmg.stdapp.radius, so an HTTP server test depends on a radius package for no reason. JobStart reads the INI configuration against the etc model, starts the runtime engine and traffic controller, and creates and initialises every activity. Before that, the test picks its port by opening a ServerSocket on port 0, reading the local port and closing it. The charging proxy, web services and DUTP tests do the same thing, some with try-with-resources and some without. The SMS tests use a separate JobRun from cmg.stdapp.parameterhandler that takes INI text. So there are two helpers doing nearly the same job.

I'm merging them into one cmg.services.JobRun. It keeps a constructor taking an IniFile, which initialises activities the way JobStart did, plus the text-based constructor, which leaves them uninitialised. It also gets a static freePort(), probably still built on a ServerSocket on port 0. I'm keeping a single class, not making radius depend on parameterhandler or the other way round. In this test the changes are small: the import, the field type, the constructor call, and the three socket lines become JobRun.freePort(). The call to job.config.getSystemByName("Front").getActivity() must still work, so config has to stay public. The other tests and the SMS test switch their imports the same way. The test should still show that a GET is answered with what the workflow computed and that an unsupported POST is refused.